Several model and API-call classes use misleading local and parameter names. Setters take a parameter called `uid` while assigning `externalUID`. JSON arrays are named `...String`. Locals shadow a request-body field, and home-content lists are named for the wrong section. Rename these so each name says what it holds, without changing behaviour.

In MoodItemModel, `setExternalUID(String uid)` assigns `externalUID`. The name `uid` is easy to confuse with the model's own `uid` field, which `getJSONObject` writes under `UID`. In the JSON builder, `artistString` and `genreString` are `JSONArray`s of artist and genre objects, not strings. I will rename the parameter to `externalUID` and the locals to `artistArray` and `genreArray`. The loops, the keys `AMI`/`GMI`, and the catch that nulls `jsonObject` stay as they are. Only the names change.

The same clean-up belongs in the sibling classes. NamedEntityModel and BaseTrackModel have the same setter, and BaseTrackModel's `@param` tag has to follow the rename. NamedEntityModel's `equals` uses `_other`. OpinionModel's setter uses `entityUUID`. In FeaturedPlaylistCall and MyFavoriteAlbumsCall, a local `jsonObj` shadows a field, so it should get a distinct name. In GetHomeContentCall, `editorialAlbums` actually holds "New" and `newRadios` holds "Editoral", so I swap those names and keep the listener argument order. No tests should be needed beyond the existing serialization output staying identical.